Two-way binding of a selected item position on an AdapterView (such as a Spinner) does not wire up. The binding adapter that handles "android:onItemSelected", "android:onNothingSelected" and "android:selectedItemPositionAttrChanged" takes its change callback as a custom listener type. The data binding compiler hands over an inverse-binding listener for the "...AttrChanged" attribute, so the two do not match. The fix should let the selected position flow back into the model when the user picks an item.

Today `bindOnItemSelected` takes `ItemSelectedListener`, `NothingSelectedListener` and an `OnChangeListener` for the `android:selectedItemPositionAttrChanged` attribute. It passes all three into `CombinedItemSelectedListener`, which keeps them as final fields. If all three are null, it clears the view's listener. The "AttrChanged" attribute is the hook the framework uses for inverse binding, together with the `InverseBindingMethods` declaration. The generated code supplies an `androidx.databinding.InverseBindingListener` there, not a project-specific interface. So the parameter type is the problem. I am retyping the parameter, the field and the constructor argument as `InverseBindingListener`. I am not keeping `OnChangeListener` and bridging between the two, because an extra adapter layer would only duplicate what the standard callback already does.

Where `CombinedItemSelectedListener` fires the change callback, the call probably has to become `onChangeListener.onChange()`. That needs checking against the old interface's method name. The null checks on `onChangeListener` stay as they are. I also need to search for other uses of `OnChangeListener`, such as other binding classes or the interface's own definition, and decide whether it can go. A test should bind a Spinner with `@={vm.position}`, select an item, and confirm the model updates. It should also confirm that one-way `onItemSelected` handlers still fire, and that unbinding all three clears the listener.